When a workflow diagram shows an activity, each task figure keeps one fixed background color. A user cannot see which tasks the activity has already gone through, or which task it is on now. The task figures should be able to show three states: a normal color, another color once the task is in the activity's history, and a third color while it is the current task. When a task is both in the history and current, the current color should win.

Right now TaskFigure takes one initial background color in its constructor, calls setBackgroundColor with it, and forgets it. There is no record of what color to return to, so a caller that wanted to highlight a task would have to track the original color itself. I'll keep three colors on the figure: default, history and current. I'll also keep two flags, and recompute the background from them whenever either flag changes. With independent flags, a task can stay in the history while it also becomes current, and clearing "current" falls back to the history color rather than the default. The rule is that current beats history, and history beats default. I'm adding a second constructor that takes the three colors and delegates to the existing one. The old constructor stores its single color in all three slots, so existing callers see no change even if they call the new setters. EventFigure gets a matching selected border color in the same way.

Edge cases: any color passed in could be null. That probably needs a look, because setBackgroundColor(null) on a draw2d figure falls back to the parent's color. Callers that build diagrams for activities still need updating to use the new constructor and to set the flags. A test should check the background for each combination of the two flags. It should also check that clearing "current" on a task still in the history gives back the history color.